The excursion pickup screen no longer builds. Several shared pieces it depends on have been renamed or moved: the view-binding delegate has a new package, the icon wrapper for pickup tabs has a new name, and the hotel and pickup tab models take differently named constructor parameters. The fragment still uses the old names, so compilation fails. The screen needs to build against the current shared code and behave as before: a hotel tab first and a general pickup tab second, each with its header string, excursion id, title and search date.

Right now the fragment imports `viewBinding` from a top-level `viewbinding` package. When the tab adapter has no pages, it builds `PickupTabModelType.HotelTab` and `PickupTabModelType.PickupTab` with `excursionID`, `headerText`, `excursionTitle` and `searchDate`, wraps each in `PickupTabWithIcon` and adds it to `tabsAdapter`. The order of that list fixes the tab positions, with hotel first and pickup second, and then the pager adapter is set. The shared definitions have moved on around it. Nearby code such as the `EmptyStateViewConfig` callers and the Room insertion adapters, which now read entity fields through getters, is being brought up to date in the same way. This file is one more call site to fix.

The fix is to follow the new names and leave the logic alone. The import becomes `app.ui.binding.viewBinding` and the wrapper becomes `ExcursionPickupTabDataWithIcon`. The tab model arguments become `tabExcursionId`, `tabTitle`, `fromDate` and `toDate`, and they receive the same values as before: `excursionId`, the tab header string, `excursionTitle` and `searchDate`. I'm keeping named arguments instead of positional ones so that a later reorder of the constructor can't silently swap values. The list order and the `forEach` stay exactly as they are, so the tab positions don't change.

One thing reads oddly. A parameter named `fromDate` receives `excursionTitle`, and `toDate` receives `searchDate`. I should check the new model definition to see what those fields mean and how the pager pages read them, and not assume the names describe the data. A test should build both tabs and confirm that the hotel tab is at position 0 and the pickup tab at position 1. It should also confirm that each page shows the right header and gets the excursion id, title and search date it had before the rename.